When the mileage settings download fails, for example with no connection or a reply missing one of the requested keys, the stored mileage settings are already erased. Offline use is then left with no settings or only some of them. A failed fetch should keep the settings already saved.

Right now `ZMileageTask` calls `dm.wipeTableData(MileageSettingsPojo.class)` before the try block, ahead of `zService.getMileageSettings()`. A failed request therefore still clears the table. A database error from the wipe is also not turned into a Response, because it happens outside the try. Inside the loop, a missing `travel.mileage.<name>` key throws partway through, so rows saved for earlier names stay and the later ones are missing. The cause is the order of the steps: the old data is wiped before we know the new data is usable.

I will move the wipe inside the try, after the request and after a first pass that reads every requested key from `data`. A failed request or any missing key then throws before anything is deleted. A wipe failure also falls into the same error handling as the rest, though I still need to check what the catch returns. The existing loop, with mid equal to the list index, stays as it is. A test should run the task with no connection, and again with a reply missing one key, and check that the earlier rows are all still there.